When the ticket detail response is missing a field or fails to parse, the ticket info screen fails silently. It shows no data and no message, so the user cannot tell that loading failed. The screen should tell the user that fetching the details failed.

In TicketInfoActivity's callback, the code wraps baseBean.res in a JSONObject and calls getString for "data", "comment", "seat" and "cellect". getString throws if any key is absent, and parseObject can probably throw on malformed content too. The surrounding catch (Exception e) is empty, so the callback just ends. initInfo never runs and the user sees nothing. The only message today is the ToastHelper.toast(baseBean.msg) in the non-success branch, which does not cover parse failures.

The smallest useful fix is to toast a fixed message, "获取详情失败！", inside the catch, using the same ToastHelper the other branch uses. I could switch to optString to let partial data through. But initInfo probably assumes complete beans, so I am not changing the parsing. I also update the nearby comment so it no longer says no message is shown. A test should feed a response missing, say, "seat" and check that the failure toast appears and initInfo is not called.